The ad helper classes are full of bare numbers passed to the Pangle and Tencent SDKs. Examples are the check that only download-type ads get a download listener, and the video autoplay and play policies. A reader cannot tell what 4, 0 or 1 mean without opening the SDK docs. A wrong number would also slip through review unnoticed. I want the screen (interstitial) helper, and the other helpers that repeat these patterns, to say what they mean in SDK terms. Ad behaviour must stay exactly as it is today.

In ScreenHelper the express ad is rendered, and then getInteractionType() is compared with 4 to decide whether to attach a TTAppDownloadListener. setVideoOption() builds a VideoOption with setAutoPlayPolicy(0). It then starts videoPlayPolicy at 1, with a comment saying it switches to 2 when Wi-Fi is missing or disconnected. None of these numbers explain themselves. The InformationFlowHelper variants repeat the same interaction-type check with 4, use setAutoPlayPolicy(1), and in one place pass ADSize(-1, -2).

I'll use the constants the SDKs already provide rather than declaring local ones. A local constant would just be another unexplained copy of the number, and it could drift from the SDK. The replacements are TTAdConstant.INTERACTION_TYPE_DOWNLOAD for 4 and VideoOption.AutoPlayPolicy.WIFI for the 0 in ScreenHelper. The 1 passed to setAutoPlayPolicy in the flow helpers becomes VideoOption.AutoPlayPolicy.ALWAYS. The starting videoPlayPolicy in ScreenHelper becomes VideoOption.VideoPlayPolicy.AUTO. The trap is that 1 means different things in different places. AutoPlayPolicy and VideoPlayPolicy are separate enumerations, so each call site needs its own constant. I also need to check that every constant really equals the number it replaces. This is meant to be a pure rename, and the ADSize replacements need the same check. The Wi-Fi comment gets reworded to match, and each file with the interaction-type check needs the TTAdConstant import.

The fallback to policy 2 further down setVideoOption() probably still uses a bare number and needs a look. Ideally it gets the matching VideoPlayPolicy constant too. There is little to unit-test. A check could assert that each constant equals the old literal, so that download ads still get the listener and autoplay settings stay the same.